The I-spy object-find world no longer matches the reworked base world and Spine entity API that the sibling worlds are moving to. Its start/finish hooks and its turntable's play-once setup still use the old calls. It should work on the current API, with the same behaviour: a single spin, and the same timing around start and finish.

Today `initialize` grabs the "turntable" `SpineAnimationEntity` and calls `setLooping(false)`. `start` calls `prepareStart()` and then schedules the spin. `finish` calls `prepareEnd()` and then schedules the rest of the teardown. The other worlds in this rework use a different vocabulary. Looping becomes `setLoopCount(1)`, and the lifecycle entry and exit points become `enableUpdating()` and `disableUpdating()`. So this class must follow, or it probably stops compiling against the shared base.

I'm making the smallest edit: swapping each old call for its new equivalent and keeping the scheduled 0.5 s tasks as they are. I'm not restructuring `start`/`finish`. I still need to check two things. First, whether a loop count of 1 really means "play once" rather than "repeat once more". Second, whether `enableUpdating`/`disableUpdating` cover everything `prepareStart`/`prepareEnd` used to do, such as any audio or input setup. The comments that still mention `prepareStart` and `prepareEnd` will read oddly afterwards. A test should check that the turntable animation stops after one pass, and that the spin and the finish callback still fire after their delays.